The phone code screen does not build against the current codebase. Its fragment still refers to the old phone-code list helper, calls a method on ViewModelProvider that does not exist, and names its injected provider differently from what the shared factory setup expects. It needs to compile again, get its view model through the normal provider API, and show the country code list when opened, as before.

Right now PhoneCodeFragment holds a lateinit Provider<PhoneCodeViewModel> called presenterProvider. It builds its view model lazily with ViewModelProvider(this, PhoneCodeViewModelFactory(this)) and then calls `.a(...)`, which is not part of the ViewModelProvider API; the method is `get(Class)`. In bindView it fills the adapter from CommonUtils2.getPhoneCodes(). The phone-code list now lives in PhoneCodes, so the CommonUtils2 import has to be replaced. The factories also follow one pattern: ConfirmDocumentsViewModelFactory ignores modelClass and returns fragment.viewModelProvider.get(). PhoneCodeViewModelFactory probably reads the same viewModelProvider field, so the field has to carry that name.

I'll rename the field, switch to `.get(PhoneCodeViewModel::class.java)`, and point the list at PhoneCodes.getPhoneCodes(). I'll keep the lazy presenter and the `presenter` override as they are, because the phone-code BaseFragment declares an abstract `presenter` and reads eventBus, stateFlow, onStart and onStop from it. Going through the fragment's own factory keeps the injected provider as the single source of the view model. I still need to check that PhoneCodeViewModelFactory uses `viewModelProvider` and that the field is annotated for injection, since BaseFragment injects through PhoneCodeFragmentInjector on attach. A test should attach the fragment, confirm that `presenter` resolves to the injected instance, and confirm that the adapter receives the PhoneCodes list.